CallbackDispatcher's back-press branches cast the receiver to an unclear type, x_2, and call a method named d(). Nobody reading the dispatcher can tell what those branches do. They should plainly express that they forward a system back press to the androidx back-press dispatcher.

Today, tags 3 and 4 in CallbackDispatcher both cast the receiver to x_2, imported from androidx.activity, and call d(). From the package and how the branches are used, x_2 is probably OnBackPressedDispatcher, and d() is probably its onBackPressed(). I still need to confirm that by checking that x_2.d() really dispatches to the registered back-press callbacks. I also need to check that nothing else in the project depends on the x_2 name. Renaming only at these call sites is not enough. The import has to point at the real OnBackPressedDispatcher, or the code does not compile.

I am keeping the two tags as separate branches with identical bodies and not merging them. Merging would change nothing useful, and whatever registers tags 3 and 4 may need them kept apart. The other branches, such as the Moloco click handler and the n_2 call, stay as they are. A test should build a dispatcher with an OnBackPressedDispatcher receiver and an added callback. It should fire tag 3 and tag 4 separately and check that the callback runs once each time.